Dialog button labels and other resource strings are fetched through a resource helper call named getString2, an unclear name that sits oddly next to Android's usual getString. Callers across the dialogs, the QR helper and the updater should use a plainly named lookup so the code reads consistently and is easier to follow.

ConfirmDialog takes its default positiveText and its cancel label from Res.getString2. The same pattern appears in InputDialog, OKDialog, ViewDialog, the showAlert default, the resString helper and VersionUpdater's APK file name. The "2" suffix says nothing about what the method does, and readers probably assume it differs from a plain getString. I want every caller to go through Res.getString, with the same resource IDs, so the returned text and behaviour stay as they are.

This is a straight rename at each call site, not a wrapper or alias, because keeping both names would leave the confusion in place. Res itself has to expose getString with the same semantics. I still need to check that it does not clash with an existing overload, and to search for any remaining getString2 callers in the files not yet touched. A test should confirm that the ok and cancel labels resolve to the same text as before.